The view holders, adapters, listeners and custom views in the app run their null checks through `eH`, a class from the Google ads SDK's internal package (`com.google.android.gms.internal.ads`). That ties ordinary UI code to an unrelated library's private API, which can change without notice. The checks should use the standard Kotlin intrinsics and keep the same behaviour.

Today the `ItemViewHolder` constructor calls `eH.k` on the incoming `view`, labelled "itemView", and `eH.j` on the `findViewById` result before casting it to `TextView`. From the labels and positions, `k` probably checks a parameter and `j` checks an expression value. The unclear one-letter names say nothing to a reader. The real problem is the import from an internal ads package that this adapter has no other reason to depend on. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, label) arguments. Each call maps one to one, and the label strings stay unchanged.

The same swap applies to `ImageHolder`, `ColorHolder`, `TextItemHolder`, `OptionViewHolder`, `LanguageViewHolder`, `ColorAdapter`, `CropResultListener` and `CustomPopup`. Any remaining `eH` usage elsewhere still needs checking before the dependency is truly gone. A test should confirm that constructing a holder with a null view still throws before any lookup, and that a valid view still binds `textView` and the click listener.